Many adapters still put explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(Button) convertView.findViewById(...)`. The lookups already return the declared type, so these casts are noise: they trigger redundant-cast warnings and clutter the binding code. The lookups should read cleanly across the adapters without changing any behaviour.

In this adapter's `convert`, `ll_pricenum` already takes `holder.getView(R.id.ll_pricenum)` without a cast and compiles. That tells me `getView` is generic and infers its return type from the assignment target. The other seven lookups (`ll_edit`, `bt_delete`, `bt_minus`, `bt_add`, `tv_matirial`, `et_price`, `tv_num_edit`) still cast explicitly. The casts add nothing: the assigned type is the same, and a mismatched view still fails with a ClassCastException at runtime. So I can drop each cast and keep each variable's declared type and `final` modifier unchanged.

The same cleanup applies to the sibling `CommonAdapter` subclasses. It also applies to the `BaseAdapter` ones that call `convertView.findViewById`, which is probably generic too on the compile SDK in use. That needs a check, because removing casts there breaks the build if it isn't. This is a compile-time-only change with no new behaviour to test. The real check is that the project builds and the list screens bind as they did before.